The Vivo SDK integration still goes through the old channel-manager singleton in the app.sdk.channel.core package. That singleton's role has moved into the config/params layer. As long as this class points at the old one, it either fails to build or registers its callbacks on an instance that the rest of the app no longer reads. The Vivo manager should use the current shared manager for everything: exit and settings callbacks, exit confirmation, certification requests, intent-flag handling and the config values read when building a pay order. It must keep behaving exactly as it does today.

VivoSdkManager calls ChannelManager.getInstance() in several places. exitProcess sets a login callback that kills the process. initSdk registers an open-settings callback and an open-exit-game callback. Inside the exit dialog's onExitConfirm it calls onExitConfirmed before ProcessUtil.exitApp. The certification branch calls requestCertification with the built state. The intent handler calls handleIntentFlag when the flag matches. The PayOrder constructor reads appId, another value whose result is discarded, and cpKey through getConfigValue. Every one of these depends on a single shared instance.

The need comes from that shared role now belonging to PaymentManager in app.config.params, next to ConfigState and XmlConfigReader, which this file already imports. The whole file should switch to that singleton, and the import of app.sdk.channel.core.ChannelManager should go. I'm not going to keep a thin ChannelManager that forwards to the new class. That would leave two getInstance() entry points. A callback registered through one could easily be missed by code that reads the other, and the exit and settings callbacks only work if registration and invocation hit the same object. A straight rename of the receiver at each call site keeps the logic identical and gives one source of truth.

I'm keeping every call's arguments, ordering and surrounding control flow exactly as they are. That includes the encoded key lookups and the getConfigValue call whose result is unused. This is a relocation, not a behaviour change. Ordering does matter in onExitConfirm: onExitConfirmed still has to run before ProcessUtil.exitApp, so the new instance is notified before the activity goes away. The new class also needs to expose setLoginCallback, setOpenSettingsCallback, setOpenExitGameCallback, onExitConfirmed, requestCertification taking the same state type, handleIntentFlag and getConfigValue returning a String, all with matching signatures. I still need to check that in PaymentManager before relying on it.

Other callers of the old singleton elsewhere in the project probably need the same switch. If any of them stay on ChannelManager while this class moves, the split-instance problem comes back. I'll search the project for remaining references. Anything that triggers the open-exit-game or open-settings callbacks has to go through the same manager that initSdk registers on. If the old class is being deleted, the compiler will flag stragglers. If it lingers, only a search will.

A test should pin down a few things. After initSdk, the manager's open-settings and open-exit-game callbacks are non-null and are the ones this class registered. exitProcess installs a login callback on that same instance. Confirming exit calls onExitConfirmed before the app exits. A PayOrder built with known config values picks up appId and cpKey from the manager. A build-level check that nothing still imports app.sdk.channel.core.ChannelManager would catch any missed call site.